Input streams in the media info helper are sometimes left open. When writing an audio thumbnail, the source stream is only closed if the thumbnail was saved, not on other paths through that branch. Loading a bitmap from a raw resource never closes its stream. These leak file handles and should always be closed.

In the thumbnail branch, `in.close()` sits inside the inner try, right after the JPEG is compressed to `fos` and `fos` is closed. If creating or writing the file throws, the catch prints the trace and `in` stays open. Depending on the inner conditional, the close may also be skipped when no file is written. I'll move the close out of that try so it runs after the inner block on every path through that branch. It keeps its own IOException catch, so a failed close can't hide the earlier error.

`getImageFromRes` passes `openRawResource(resid)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally, so it is released even if decoding throws. `is.close()` is declared to throw IOException, so I'll catch it and print it to match the rest of the file. The method still decodes with `mOptions`, and the unused `opts` stays, so behaviour is unchanged. A test should check that the stream is closed after a normal decode, and also when decoding or the thumbnail write fails.